The fragment base class exposes its title and menu helpers under numbered names: getTitle2, setTitle3 and refreshMenu2. These are confusing and hard to discover. I want them renamed to plain getTitle, setTitle and refreshMenu, with all callers updated. Behavior must stay exactly the same.

BaseFragment2 holds the title through getTitle2 and setTitle3. setTitle3 forwards to the listener, sending a null title as "", and does nothing before onAttach sets the listener. refreshMenu2 casts the activity to EgcfFragmentActivity. ScrollOffsetCallback reaches these through fragment.host. When the getHeaderBottom() result is null, "null", or fails to parse as a number, it checks whether the host title is empty and, if so, calls showPage with pendingUrl. WebViewClientImpl makes the same check, calls refreshMenu2, and uses setTitle3 inside showPage. The numbered suffixes carry no meaning, so this is a pure rename with the bodies left as they are.

I rename the methods in BaseFragment2 and update every caller: both fallbacks in ScrollOffsetCallback plus WebViewClientImpl and the base class itself. Files I haven't opened may also call these methods, so I still need to search the whole project. The new names could collide with inherited methods. For example, a Fragment or SafeIntentFragment may already have a getTitle or setTitle with the same signature, which would turn mine into an override. I still need to check that. The build is the main test. A small test should also confirm the empty-title fallback still reaches showPage, and that a null title still arrives at the listener as "".